The visiting card editor's image crop flow calls the crop library through short, unclear method names. Examples are UCrop.e, UCrop.a, options.C, options.m and uCrop.j. Nobody can tell from the code which crop settings are applied, and it is hard to keep the calls in step with the library's public API. The calls should use the library's named, documented methods so the code is readable and builds against the library. The crop screen, its look and how results are handled should stay exactly as they are now.

Today startCrop builds a UCrop with a 1:1 aspect ratio, then sets a string title, two integer widths, a float of 3, three boolean flags and five colours (white, transparent, black, white, white) through single-letter calls. Then it launches with uCrop.j(this). onActivityResult reads the output with UCrop.e(data) and the error with UCrop.a(data). I need to match each call to its public counterpart by argument type and meaning. The string is the toolbar title. 2 and 5 are the grid and frame stroke widths. 3f is the max scale multiplier. The booleans hide the bottom controls and show the grid and the frame. The colours are toolbar widget, dimmed layer, toolbar, grid and frame.

I rename only; I change no values. I considered restructuring the options setup while I'm here, but keeping every argument and its order means the crop screen stays the same. The result path is untouched too: the URI from getOutput goes through PathUtils.getPath and BitmapFactory.decodeFile, and the bitmap goes to the QR view or to ivLogo as before.

The same cleanup is probably needed elsewhere. The picker builders and the magic indicator in other activities use the same kind of short names, and the whole project has to compile against the real library classes and imports. It is worth checking that each renamed method exists with a matching signature in the crop library version the project uses. A test should pin down that picking and cropping an image still sets the logo or QR image. It should also check that the crop screen still shows the title, a square frame, grid and frame lines, and no bottom controls.